The demo activity, and several other screens built on the same base activity, no longer build against the current shared code. The view lookups in the activity's lazy properties, the text item delegate's click hookup, the asset zip helper call and several demo view model entry points have all changed shape underneath it. I want the demo screen compiling again with every menu item still wired to the right diagnostic flow. The VIN dialogs should still refresh the AUTOVIN folder before use. A missing view should fail clearly at the lookup rather than spreading nulls into later calls.

The demo activity looks up its title bar, recycler and VAP view lazily through findViewById, without declaring a type. The lookup now probably yields a nullable result, since it seems to come through the base activity. If so, those properties would be inferred as nullable, and every later use would need safe calls. Most of the other activities declare non-null types such as TitleBar and VapView, and there the same lookups would not compile at all. I want the views to stay non-null, so I assert each lookup with !!. The lookups are lazy and run only after setContentView, so the assertion fires only if the layout truly lacks the id. In that case an immediate exception at the lookup is better than a later silent no-op. Wrapping uses in ?. would hide that mistake, so I avoid it.

The other breaks are all API drift in code the activity calls. TextItemViewDelegate no longer works with setListener, and what fits now is assigning a lambda to its listener property. AssetZipTool is called without .instance, which suggests it is now an object. Both VIN dialogs call updateFromAssetZip on the AUTOVIN folder, and both calls need the same fix. In showAutoVinDialog the refresh has to stay before the InputDialog is created, as its comment requires, so any VIN lookup reads fresh files.

The demo view model's entry points have new names. Items 503 and 504 should call startEobdMaintainType4Diagnose and startEobdMaintainType5Diagnose, and item 116 should call startBindCarEnterVin. Item 410 is the one I am least sure of: it currently calls startCarEnterVin, and I am pointing it at startCarAdjustIdle. I should check that the label shown for item 410 really describes idle adjustment. A wrong entry here still compiles, but it silently launches the wrong flow.

This has to be done in every activity using the same lazy lookup pattern: CarLoadActivity, HeadShowExplainActivity, HeadShowListActivity, PerformanceReportActivity, CarStartActivity and probably more. Each gets the same !! treatment, with typed properties left as they are. HeadShowListActivity also needs an argument for CheckDoubleClick.isDoubleClick, and I pass 1000 there. I should confirm that this matches the interval those taps were meant to guard. Anywhere else that calls the delegate, AssetZipTool or the renamed view model methods probably needs the same update.

A test should pin down several things:
- dispatchItemClick sends each demo item id to its intended view model method, with 410, 116, 503 and 504 checked specifically.
- A click on a text item reaches dispatchItemClick through the delegate's listener property.
- Opening either VIN dialog calls updateFromAssetZip with the AUTOVIN folder and AUTOVIN.zip before the dialog is built.
- Inflating each activity's layout resolves all its lazy views without hitting the assertion.